The write-only variables adapter for the delete-slot mutation is named ParseErrorAdapter. The name describes nothing it does, so readers of serializeVariables cannot tell what it writes. It should carry a name that says it serializes this mutation's variables, with serialization behaviour unchanged.

Right now serializeVariables in NgpProgressDeleteSlotMutation hands the writer, the custom scalar adapters and the mutation itself to ParseErrorAdapter.toJson. That object is an Adapter typed on NgpProgressDeleteSlotMutation. Its fromJson deliberately throws IllegalStateException with "Input type used in output position", so its only real job is writing the mutation's variables. The name suggests error parsing, which is misleading. It also sits confusingly next to ParseErrorTypeAdapters in the same import block.

I am renaming the object to NgpProgressDeleteSlotMutation_VariablesAdapter. That matches the conventional naming for a variables adapter and says exactly what it does. The change to its declaration lives in the adapter's own file. Here I only update the import and the call site, and the arguments passed to toJson stay the same. The alternative would be to keep the old name and add a comment, but a comment would still leave every other reference misleading. I still need to search the project for remaining ParseErrorAdapter references, since any I miss will break compilation. A test should confirm that the variables JSON for this mutation is byte-for-byte identical to the current output, and that calling fromJson still throws.